The track segment fields called maxX/maxY and minX/minY are misleading. The "max" pair holds the point where a segment starts, and the "min" pair holds where it ends. That makes the edge wall, camera bound and culling code hard to read and easy to get wrong. I want names that say what these values mean, with no change in behaviour.

Today every generator writes startX/startY into maxX/maxY before building the segment. It also writes them into minX/minY, with a comment in the desert generator that buildMesh then overwrites that pair with its last surface sample. So "max" is really the first point and "min" is really the last. EdgeBody builds its 15-unit vertical edge from seg.maxX/maxY and moves to the same point in moveEdge. The edge therefore sits at the segment's start, yet its doc comment says it sits at the segment's maxX. GameWorld reads rightSegment.minX as lastSegmentX. It also recycles a slot when minX falls more than 12.8f * 3 left of the camera, which reads as if the left edge were being tested.

I will rename the pair to firstX/firstY and lastX/lastY rather than recompute true extremes. Real min/max values would move the wall, the camera bound and the cull points, and that would change gameplay. The rename touches TrackData, every generator, the coin and fuel spawners, GameWorld and this class, and buildMesh probably needs the same rename, so I'll check it. A test should pin down that the edge body's position equals the segment's firstX/firstY after createEdge and after moveEdge, just as it did before the rename.